The header interceptor class in the networking interceptors package is named HeadCeptors. The name is hard to read and doesn't match its sibling interceptors, such as RequestInterceptor and AccessInterceptor. It should get a clear conventional name so readers of the client setup code can tell at a glance what it does. Header behaviour for the authenticated and open clients must stay exactly as it is.

HeadCeptors adds request headers. It takes a boolean: the authenticated client passes true and also asks that no cached copy be served, while the open client used by SessionRepository for login and OTP passes false and sends Accept only. Its name is unclear and breaks the "XInterceptor" pattern the other interceptors in the package follow. I want a pure rename to HeaderInterceptor with the same constructor and the same flag semantics. I'm not replacing the boolean with two classes or a factory, because that would change call sites beyond naming and isn't what's being asked for.

The class file moves to match. Every reference has to follow: the import and the construction in SessionRepository, the import and addInterceptor call in NetworkModule, and the comment in SessionRepository that names the class when explaining interceptor order. The order of interceptors doesn't change, so the logger still sees requests first. I still need to search the project for any other mentions, including tests and proguard rules. A test should confirm that each client still sends the same headers for true and false.